When a text message is sent in a voice room, the message entry can stay stuck in "sending" in the room's message list, even after IM has confirmed or rejected it. The send result should land on the message itself, so the list shows SENT or FAILED no matter when it picks the message up. Without that, users cannot tell whether their chat actually went out.

Right now sendCustom gives a MessageText a fresh imMessageId. When sendCustomGroup answers, the success and failure callbacks only post an OnChatRoomMsgSendStateUpdateEvent carrying that id and SENT or FAILED. The message object never records the outcome. If the room's list takes the message in after the IM answer has already come back, the event has no entry to update, and the entry keeps whatever status it started with, probably SENDING. With the room now joining its real IM group, the answer can easily arrive before the list holds the entry. Keying each event by id cannot close that gap.

So in both callbacks I post the same event with SENT or FAILED and then set msg.imSentStatus to that value. A late reader sees the stored status, and an early one still gets the event. Checking msg is MessageText replaces the old messageId != 0L test; it matches exactly the case where an id was assigned, and it also gives the smart cast needed for the field. Other message types stay silent, as before. The doc comment needs to say the status is stored on the message too.

The test should send a text through the input bar and wait until the listed message's getSentStatus() reports SENT.